Removing a goods item from the live room via the search screen can crash the app with a null pointer when the list of goods already in the room is not set. Deleting an item, including an item the server reports as no longer in the room, should work without crashing.

In the delete-response handling of LiveGoodsSearchFragment, the code marks the item's isAdd as false and removes delId from mAddedGoodsId. It then calls mGoodsId.remove(delId) directly. There are two such branches: the normal delete-success branch and the branch for goods that are no longer in the live room. mGoodsId is probably supplied from outside the fragment, for example through arguments or a setter, so it can be null. When it is, both branches throw before the adapter item is refreshed. mAddedGoodsId is probably created inside the fragment, but I still need to check that.

I am guarding each remove with a null check. I am not initializing mGoodsId to an empty list, because a null value may mean something to the caller that I should not change. The sibling SearchLiveGoodsFragment needs the same guarded removal in its "删除商品id不存在" branch. A test should pin down that both paths run with mGoodsId null and still reset isAdd and update the item.